In the accident photos screen, the context menu adds its items with bare zeros for the group and order arguments. The meaning of those zeros is unclear to readers. The calls should state their intent (no group, no specific order) while the menu behaves exactly as it does now.

When the accident photos context menu is built, it always adds "Use Existing Photo" and "Take New Photo". When selectedId is not 0 it also adds "Delete Photo", and it adds "View Photo Full Size" only when CURRENT_VIEW equals ACCIDENT_PHOTO_VIEW. Every menu.add call passes literal 0 as the group id and as the order. Those zeros are magic numbers: a reader has to remember the signature of Menu.add to know what they mean.

Android's Menu.NONE constant exists for exactly this case. I'll use it in all four calls. Its value is 0, so the grouping and ordering stay the same and the items keep appearing in the order they are added. The item ids and titles stay untouched, and so do the selectedId and CURRENT_VIEW conditions. The Menu type is probably already imported because menu is typed with it, but I should check that the import is there. This changes no behaviour, so no new test is needed. If a test exists, it should still see the same items, in the same order, under each condition.